The app builds its dialogs through an in-house wrapper, AlertDialogWrapper and its DialogBuilder, instead of the standard support-library AlertDialog. The welcome dialog, its living-city picker and many other screens depend on this wrapper. That adds code to maintain and can make dialogs look or behave differently from the platform. Every screen should build its dialogs with the standard support AlertDialog and look and behave as it does today.

In this fragment the wrapper shows up in three places. It is the type of the mLivingCityDialog field. It builds the welcome dialog itself in onCreateDialog, where the inflated view is set and create() is called. It also builds the living-city list dialog around the landmark list layout. The calls used are setView and create, which android.support.v7.app.AlertDialog.Builder also has with the same names. So the move is mostly a matter of swapping the import and the type names. I could keep the wrapper and have it delegate to the support class. But the other fragments being moved in the same sweep suggest the aim is to drop the wrapper, so I'll refer to the support class directly.

Edge cases: create() on the support builder returns an AlertDialog, and that still assigns to the plain Dialog local. The code after it, probably setting canceledOnTouchOutside, needs to keep working unchanged. Wherever the result is stored in mLivingCityDialog, the assignment type has to match. Any wrapper-only method calls elsewhere in the file still need a check. The support AlertDialog needs an AppCompat theme on the host activity, so that is worth confirming. A test should open the welcome dialog and confirm that tapping outside does not dismiss it. It should also confirm that the living-city picker opens and that picking a city updates the selection.